In FloatBallActivity, the method that builds and loads the float ball page has a name that says it returns to the game, though all it does is load the page. It also stores the URL in a vague local called `temp`. This misleads readers and anyone wiring up the `return_game` URL handler and onCreate. Rename both so they say what the code does, with no change in behaviour.

The private method `returnToGame()` formats `ServerUrlConfig.WEB_URL` with the `local_str` resource. It appends `?jsonData=` with the URL-encoded result of `requestFloatBall(KeyConfig.userId, KeyConfig.loginAccount)`, then a `&t=` timestamp, and calls `webView.loadUrl`. Two places call it. The first is onCreate, before `ActivityHelper.register(this)`. The second is the `shouldOverrideUrlLoading` branch for URLs ending in the `return_game` string, whose comment already says it reloads the page. Nothing in the method leaves the activity or goes back to the game. I rename it to `loadPage()` and rename `temp` to `url`. I keep one helper rather than inlining it, because both call sites need exactly the same fresh URL with new data and a new timestamp.

The `//返回游戏` comment and the `return_game` resource name stay as they are. The resource is probably matched against what the web side sends, so I leave its name alone. The related renames in the landscape activity, DeviceInfo and ApiRequester are the same kind of readability cleanup. Behaviour must not change: the same URL format is built, the same request is made, and the call order in onCreate stays the same. A test only needs to check that both the initial load and the `return_game` interception still load the rebuilt URL and return true.